The grid adapter that shows wallpaper thumbnails names its index parameters `groupPosition` everywhere: in `getItem`, `getView`, the wallpaper name, full-image and thumbnail accessors, and the click listener wiring. This is a flat `BaseAdapter` with no groups, so the name misleads anyone reading or extending it. They may think it is an expandable list. The indices should be called plain positions, with no change in behaviour.

The adapter extends `BaseAdapter` and keeps parallel lists: `_filePaths`, `_wallpaperName`, `_wallPaper` and `_wallpaperThumbnail`. Each accessor takes an int it calls `groupPosition` and returns the matching entry. `getView` takes the same `groupPosition`. It looks up the name, full wallpaper and thumbnail for that index, builds the `ImageView`, and passes the index into `OnImageClickListener`. `getItemId` already uses `position`, so the file is inconsistent with itself. "Group" is expandable-list language. Nothing in a grid adapter has groups, so a reader may wonder whether some grouping logic exists.

I will rename the parameter to `position` in `getItem`, `getWallpaperName`, `getWallpaper`, `getWallpaperThumbnail` and `getView`. I will also update every use in those bodies, including the argument to `OnImageClickListener`. Java parameter names are not part of the method signature, so callers and `@Override` matching are unaffected. The `getView` parameter stays `final`, because the listener construction may still need it that way. I am not touching the list fields or the accessor names. Renaming those would ripple into whatever code builds the adapter, and that is a bigger change than this one needs.

I am cleaning up similar misleading local names in the sibling activities at the same time, such as the bundle, response and split-array variables. That keeps the naming consistent across the grid and full-screen screens. No behaviour changes, so there is nothing new to test. A build plus a quick check still matter: tapping a thumbnail should open the same image index as before, and the names and thumbnails should still line up.